When a selected project's folder is deleted or changes between two directory reads, the browse screen's project cleanup can crash or behave inconsistently. The folder check and the empty-folder removal should each work from a single consistent directory listing, so that a vanishing folder never causes a crash.

In the loop over m_ListProject, for an entry with nIsSelect == 2, the code reads the project directory twice in one expression. It calls sourceProF.list() once for the null check and again for the array it iterates. Later it calls sourceProF.listFiles() once for the null check and again for .length. Each call goes back to the filesystem. If the folder disappears between the two calls, the second one returns null, and the for-each or the .length access throws a NullPointerException. The guard exists to prevent exactly that.

The fix is to read each listing once into a local variable and use that same array for both the check and the use. That is simpler than wrapping the code in try/catch, and it keeps the existing behaviour: a missing folder still gives an empty iteration, and deleteSDAllFilesOfDir4_0 still runs only when the listing is non-null and has length zero. Nothing else needs to change. A test should pin down that a project whose folder is absent is skipped without an exception, and that an existing empty folder is still removed.